HeartRatePlugin is harder to read than it needs to be. Several locals exist only to be passed along once: the GATT callback, the dispatch task posted after a SecurityException, and the scan stopper. Some names also say nothing about their job, such as the "middle" flag in the heart-rate parser and the exception called "format" in the close path. Please tidy the class so its intent is obvious to whoever maintains the Bluetooth code next. Behaviour must not change at all: same parsing, same posts, same delays and same error handling.

As it stands, parseHeartRateData sets an int called middle to 1 when bit 0 of the flags byte is clear. It then reads a one-byte heart rate from data[1] when middle is set. Otherwise, if the array holds at least three bytes, it combines data[1] and data[2] as a little-endian 16-bit value. The flag really marks the 8-bit format, so I will rename it eightBit and keep the int type and the exact condition. That way the branches and the data.length bounds (at least 2 overall, at least 3 for the wide read) stay identical. The catch variable named format in the GATT close path is never used, so I will call it ignored. The empty handler and the later assignment of gatt to null are unchanged.

The other edits just inline temporaries that are each used once. The constructor assigns gattCallback directly. The SecurityException branch posts a new DispatchTask(this, 9, e). The scan path calls postDelayed with a new ScanStopper(scanner, callback, result, devices, 3) and the same 6000 delay. Each object is still built at the same point, with the same arguments and in the same order, so the timing and the handler thread don't change. I am not touching how the scan, connect or close logic is structured. A deeper refactor would mix real changes into what is meant as a readability pass. The same cleanup is probably worth doing in the other classes that follow this pattern.

Tests should pin down parser output before and after the rename:
- an 8-bit sample with the flag bit clear
- a 16-bit sample with the flag set and three or more bytes
- a flag-set sample with only two bytes, which should leave hr at 0
- arrays shorter than two bytes